The client factory calls Kotlin's runtime checks through short, unclear helper names, Intrinsics.g and Intrinsics.n. This makes the code hard to read and out of step with the descriptive names now used elsewhere. These calls should use the readable helper names, and their behaviour must not change.

In createHttpClient, the two parameters engineFactory and block are null-checked with Intrinsics.g, passing the parameter name as the message. After the Job is looked up in the client's coroutine context, a missing Job goes to Intrinsics.n. Going by the pattern across the codebase, g is the parameter null-check and n is the throw-NPE helper. So the readable equivalents are checkNotNullParameter and throwNpe. The same substitution is happening in the install lambda, the request-header helpers, the config-block lambdas and the exception constructors. Keeping this file in line avoids a half-converted codebase.

I keep the change narrow. The call sites and the argument strings stay exactly as they are, and the null-Job branch keeps the same shape, so the semantics shouldn't move. Renaming is all this file needs. Before merging I still need to confirm that the Intrinsics class in use really exposes checkNotNullParameter and throwNpe. A test should check that passing null for engineFactory or block fails naming that parameter, and that a client whose context has no Job throws an NPE.